The face tune screen test only checks one thing: that the eyes slider sets the eye size effect. Nothing checks that the other facial areas (face, nose, eyebrows, lips) put their slider value on their own part without moving another area's value. Nothing checks that a tuned photo actually gets saved and reaches the Save screen. Either could break without any test failing. The suite should cover both: each area's slider lands on that area's part and stays there once all areas are set, and saving gives an image at the right size.

Today the test class has a single test, theEyesSliderSetsTheEyeSizeEffect. It starts the app, picks "face.png" through Gallery.pick, navigates to the face tune screen with task "task-1", and waits until the screen is current. Then it takes the FaceTuneStateHolder through getViewModel and reaches the holder's private GarsaRioHelper by reflection on getGarsaRioHelper. It waits for facialEffectId to exist, clicks the eyes tab, drags the slider, and compares the holder's effectProgress to the BeautyFaceEffect's beauty parameter for EYES_SIZE. All of that setup sits inside the one test body.

I want two more tests, and both need the same setup. So I'll pull it into a private open(name, ms) function that returns the activity, the holder and the engine as a Triple. The ms parameter defaults to 0 and is passed on to Gallery.pick, so a video could be opened later with a length. The engine lookup that reads the BeautyFaceEffect parameter for a part also moves into a small GarsaRioHelper.param(part) extension. Then the eyes test reads as one assertion, and the new tests can reuse it. I keep the reflection as it is; the holder doesn't expose the helper, and I'd rather not widen production visibility just for tests.

The first new test walks FacialArea.FACE, NOSE, EYE_BROWS and LIPS. For each area it clicks the tab by the area's nameId and takes the first of getEffectParts() as the selected part. It waits until selectedArea matches and the bar's minProgress equals that part's minEffect. That second wait matters: the bar's range changes per part, and dragging before it updates would record a value in the old range. Each area gets a different drag fraction (0.9, 0.25, 0.6, 0.4), so the recorded progress values should all differ. I assert that first, because if two areas landed on the same value, a mix-up between parts could hide. Only after all four are set do I check each part's engine parameter against (v - minEffect) / (maxEffect - minEffect). Checking at the end is the point: an area writing into a shared or wrong parameter would overwrite an earlier one, and this catches it. For eyes the range runs -100..100, which fits the same formula. The formula assumes the engine maps progress linearly over each part's own min..max; the eyes test already uses that mapping, so I'm fairly confident. I also assume Slider.drag lands somewhere that isn't an endpoint clamp for these fractions. The associate builds a map keyed by part, so if two areas shared a first part the size check would fail too. That's fine, it would be a real problem.

The second new test opens face.png and calls Gallery.saveToSaveScreen with the localized copy_save label. It checks that the saved item's type is MediaType.IMAGE and that the file decodes through BitmapFactory to 90 by 160. Those dimensions assume the test's face.png is made at 90x160; I still need to confirm that against how Gallery.pick generates the picture. The helper is used here for the first time in this file, so I need to check its return shape (a saved record plus a file) in the shared test utilities.

The new imports are MediaType, BitmapFactory and FragmentActivity, and the class doc gains the save behaviour. No production code changes. What the tests pin down is that each area's slider stays on its own part and that saving produces an image of the source photo's size.